Several view binding classes refer to generated resources as com.selnotro.atwork.R$id and R$layout, both in their imports and at the inflate and lookup sites. That form does not reliably resolve when the binding sources are compiled together with the app's generated R class, so the build breaks. These bindings should compile against the normal R class and keep their current behaviour.

ViewBingImageGalleryBinding imports R$id and R$layout. It inflates R$layout.view_bing_image_gallery detached from the parent and attaches it only when attachToParent is true. In bind, it looks up R$id.rvBingImageGallery inside the missingId block, so a missing child is reported by the id it was looking for. The dollar form is unclear in Java source. A nested class is normally reached as R.id and R.layout through an import of R, and javac probably does not match R$id to the nested class generated from source. I'll import com.selnotro.atwork.R and qualify each reference as R.layout or R.id. I won't import R.id and R.layout as separate nested-class imports, because one R import matches the usual binding style and keeps the names readable.

The resource values, the inflate and attach logic, and the missing-view handling stay the same. The same fix applies to the other bindings with this pattern, such as TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding and ViewBingVoiceItemBinding. I still need to search the project for any remaining R$ references. A test should show that the module compiles, that inflate returns a binding whose rvBingImageGallery is non-null, and that bind on a root without that child throws with its resource name.